On the phone sign-in screen, if the activity is recreated after a verification code has been sent (for example, the user rotates the device), the screen forgets that the code was sent. The code entry box disappears, the send/resend buttons revert, and the verification id is lost, so the user cannot finish signing in with the code they received. The screen should come back exactly as it was: code box visible, resend shown instead of send, and entering the code should still sign in and join.

Right now PhoneVerificationActivity only saves and restores verifyInProgress. The verificationId that onCodeSent supplies is a plain field, and so is codeSent. Both are lost on recreation, and the views driven by them come back in their default state. There is also a wrinkle: when super.onRestoreInstanceState restores the phone text, its listener resets codeSent. So anything I restore has to be read after super, and then I have to set the visibility of send_verification, resend_verification and verification_wrapper myself.

My plan is to put verificationId and codeSent into the bundle next to the existing flag, read them back after super, and reapply the three visibilities. onCreate already calls onRestoreInstanceState before the presenter attaches. The framework calls it again after onStart, and that second call just rereads the same values, which is harmless.

One edge case is a recreation that happens mid-verification, before onCodeSent has reached this instance. Then verifyInProgress is true but verificationId is empty, and the callback may never arrive here. In onStart I will restart verification with formatPhoneNumber() in that case. I prefer restoring the real state over restarting verification every time, because a restart would send a second code.

In the test, openPhone has to return the ActivityController so it can call recreate(). phoneCodeSignsInAndJoins should recreate after the code is sent, assert verification_wrapper is VISIBLE, and then verify with the code. The rejoin test just calls get().